The two filter-sheet tests in EventsFilterMapTest each repeat the same few steps to reach the sheet. They tap "Running events" on the overview, click the map's filter button, wait for the UI, and then cast the dialog that is shown. The copies can drift apart, and they bury what each test is actually checking. I want the tests to reach the filter sheet through one shared path so that each test body starts at the sheet and reads as its assertions. The tests must still check exactly what they check today.

Both filterSheetShowsItsSectionsAndItsButtonSavesTheFilter and filterSheetsResetAsksAndClearsTheFilter start at the overview via EventScreens.startAtOverview. Each then taps "Running events" and takes the current fragment as EventsFilterMapFragment. It clicks getBinding().filterButton, runs AppHarness.idle(20), and casts AppHarness.shownDialog(main) to EventFilterBottomSheetFragment. That is the same four steps written twice, and any change to how the sheet opens, such as the idle count, has to be made in both places. The file also lacks a blank line before the first of these tests, which I'll fix while I'm here.

I'll pull the steps into a private static helper that takes the MainActivity and returns the sheet. The helper declares InterruptedException, since the idle call probably throws it. I'm not moving the whole setup into a @Before method, because other tests in the class start differently. The earlier test asserts "Bled Night Run" on the map and has a different flow. A helper that each test calls keeps the order explicit. Inside the helper I cast the current fragment only to reach the filter button. The tests still need the map for their assertions, such as getViewModel().getFilterPresets(). So each test fetches the map itself after calling the helper. Because the dialog is an overlay, the current fragment should still be the map once the sheet is open. I should confirm that AppHarness.currentFragment keeps returning the map and not the dialog.

After the change the assertions must stay the same. The sheet's adapter item count should still be 5. The reset button should be VISIBLE on open and INVISIBLE after reset, and hasActiveFilters should be false after the reset. If these still pass after the refactor, the shared path opens the same sheet on the same map. A small javadoc on the helper will say what it taps.